The Facebook test starts a recording through its own copy of the steps: make the camera view's surface, press the record button, wait for the recording status. Other recording tests repeat the same steps. All of them should share one way of starting a recording, so a change to that flow only has to be made once.

Today recordPastTenSeconds in FacebookTest takes the CameraView out of the RelativeLayout with id rel, calls surfaceCreated on its holder, clicks the nagrywanie button, and waits until Garvifen.status is RECORDING. It then waits about eleven seconds so the live link is posted. RecordingTest has the same click-and-wait sequence in several tests, after calling a startPreview helper. I will move the preview setup into HostCase as startPreview, and add a record helper there that calls startPreview, clicks the button and waits.

FacebookTest then calls record() and no longer needs the RelativeLayout import, which moves to HostCase. I keep the eleven-second wait in this file because only the Facebook test needs the link-posting delay, so it does not belong in the shared helper. RecordingTest's tests switch to record() too, and any startPreview it defines itself probably needs to go so it does not clash with the inherited one. The behaviour should stay the same, so the Facebook test should still pass without any change to what it asserts.